Several places in the app compare against raw API-level numbers such as 23, 24 and 16, and use bare request codes such as 100 and 101. This makes the intent hard to read and easy to get wrong. These literals should be replaced with named values that say what they mean. Behaviour must not change.

In SystemDriveSettingsActivity, isOverMarshmallow checks Build.VERSION.SDK_INT >= 23. The battery-optimization methods ignoreBatteryOptimization and isIgnoringBatteryOptimizations are annotated @TargetApi(23). The Chinese comments carry the meaning ("6.0以上"), but the code itself does not. I'll switch these to Build.VERSION_CODES.M, which is the constant 23, so the comparison and annotations behave exactly as before. The SDK already supplies the name, so there is no need for a local constant.

The same cleanup applies in CommPhotoFragment. There, 24 becomes VERSION_CODES.N and 16 becomes JELLY_BEAN. The request codes 101 for the camera and 100 for the gallery move to constants in Constant (selectTakePhoto, selectLocalPhoto). The permission request, startActivityForResult and the onActivityResult branches all have to use the same code. Any branch still comparing against a bare 100 or 101 needs a look so it stays in step. A test should confirm that the version gates and the result routing are unchanged.